Throughout the app, the Realm instance is obtained through an unclear helper, `m0_2.P()`, that lives in the `io.realm` package. The tab bar main screen and the rest of the code should get their Realm the standard way. Readers should not have to wonder what that call returns, and the code should depend only on Realm's public API, not on an odd class with an unreadable name.

Right now `Theme3MainTabbarActivity` calls `m0_2.P()` three times. `onCreate` uses it for the first tab's menu items, and `updateViews` uses it for the shop name in the title and again for the menu items that fill `tabBar`. Each result goes straight into a `RealmQueries` helper. The name says nothing about what it returns, but every caller treats it as the default Realm. So I'm replacing it with `Realm.getDefaultInstance()` and swapping the `io.realm.m0_2` import for `io.realm.Realm`. The query logic and tab building stay exactly as they are.

Doing this in one file would leave the codebase mixed, so the same swap goes everywhere the helper is used. That includes `Theme3MainActivity`, `DeferredActionRunnable`, `BadgeHelper`, `CommonBasketActivity`, `CommonFunctions`, the `MainScreensTest` transactions, and other files too. None of these call sites close the instance, and I'm not adding any instance lifecycle changes here. The existing `MainScreensTest` cases should still pass without change in what they check. They assert that renamed shop names reach the title and header and that the menu start screen opens `Theme3MainActivity`.